The RxJava chains in the noise-reduction screen use short names that are unclear: one-letter methods on Observable, Schedulers and AndroidSchedulers. The audio-function screen has the same problem, and it even uses different letters for what looks like the same step. Nobody can tell from the code which thread loads the sound files or runs the export, or where the results land. These chains should read as plain RxJava calls, with the same threading as now, so the code is clear and matches the library.

In loadOriginalAsync and loadResultAsync, the code builds an Observable from a lambda that calls loadOriginalSoundFile or loadResultSoundFile. It then switches threads with Schedulers.d() and AndroidSchedulers.a() and hands the result to a BaseObserver, whose onComplete checks isActive. The export path does the same with exportSegments, but it uses Schedulers.c() and ends in a bare m(). From how these chains are used, I read them as create, subscribeOn, observeOn and subscribe. Schedulers.d() is probably io(), Schedulers.c() is computation(), and AndroidSchedulers.a() is mainThread().

The main risk is changing the threading by accident. File loading has to stay on the io scheduler and export on computation, with observeOn the main thread so that onComplete can touch the UI safely. I map each letter by its role in the chain, not by its letter. The sibling loadDuration in AudioFuncActivity uses n() and k() for what must be subscribeOn and subscribe, so one letter does not mean the same call everywhere. The final a(new BaseObserver...) call should probably be subscribe too. I'm leaving it for now, and it still needs a separate look. The other files with the same pattern should get the same treatment.

A test should check that the loader runs off the main thread and that BaseObserver.onComplete runs on the main thread. It should also check that the export chain is actually subscribed, so exportSegments runs on a computation thread after showLoading.